The sprite pools have confusing names. In both BombPool and SpritePool, the method that hands out a ready sprite is called obtainNinjaSprite, and pooled items are called "bullet" or "bs", even though these pools serve bombs, bubbles, holes, shells and glass. BubbleSprite's method for clearing its dead flag is misspelled restDead, and the game activity has a flag misspelled mBomalaunched. The names should say what these things are so the pool code is easier to read. Behaviour must stay exactly the same.

At the moment BombPool's obtainPoolItem resets the sprite it gets from the superclass. recyclePoolItem hides the sprite, parks it at 10,10 and sets ignore-update. onAllocatePoolItem builds an AnimatedSprite on a clone of the tiled region and attaches it to the scene's last child. obtainNinjaSprite then re-enables the sprite, makes it visible and places it. None of this is about ninjas or bullets. Those names are probably left over from earlier use, and they mislead readers of the bomb-bang and bubble code. I'm renaming locals to "sprite", the public method to obtainSprite, restDead to resetDead, and mBomalaunched to mBombLaunched. Adding an alias or a deprecated wrapper would leave two names for one thing in a small codebase. A straight rename keeps the code honest, because the method has only a handful of callers.

Since obtainSprite is public and used across classes, every caller has to move with it. In gametest those are W1_POOL, HOLE_POOL, SHELL_POOL, GLASS_POOL, BOMB_POOL and BOMBBANG_POOL. PoolsTest changes too, as do BubbleSpriteTest and the comment in BubbleSprite.update that mentions restDead. The mBombLaunched flag is set and cleared in bombbang and its timer, and I still need to check for any other readers. The logic must not change: the same reset calls, the same 10,10 parking spot, the same parent attachment, and renewTime still called in SpritePool. The existing tests should pass unchanged apart from the names. They pin down visibility, position, parent, reuse of the same instance, per-sprite tile independence, and that recycling clears dead.